The comment-sent success dialog no longer builds: it reads its title text, bold description and OK button from view-binding fields whose names do not match what the layout's generated binding provides. It should compile and behave exactly as before, with a bold title, an HTML message and an OK button. The same kind of mismatch is being fixed across other screens.

In onViewCreated, CommentSendSuccessDialog reads getBinding().boldDescriptionText, titleText and okButton. The null-check messages next to them already say "binding.tvBoldDesc" and "binding.tvTitle". That suggests the generated binding probably exposes fields from the layout ids (tvBoldDesc, tvTitle, btOk), and the code was written against names that don't exist. I could rename the ids in the layout to match the code instead. That would ripple into anything else using those ids, and the check strings point the other way. So I'll change the references to tvBoldDesc, tvTitle and btOk. The other view holders, dialogs and the welcome fragment get the same treatment, each against its own binding, and in some of those the direction is reversed.

Behaviour must not move. A blank or whitespace-only title still hides tvBoldDesc with GONE and then sets its text. The message still goes through setHtmlText on tvTitle. The OK click still routes to onOkClicked. The explanatory comment still names the old fields and is worth a look. A test should confirm that a blank title leaves the bold view gone, a real title shows it, the HTML message renders, and tapping OK runs the handler.